The UI test classes build their app driver as a plain field, so nothing ties its setup and cleanup to each test's run. State can leak from one test into the next, making results depend on order. Every test should start clean and be tidied up afterwards.

Today PagesTest holds `private val driver = AppDriver()`. JUnit makes a fresh instance per test, but the driver never hears when a test starts or ends. Anything it sets up is only undone if a test remembers to do it. That includes the shared `AppDriver.server` and probably the launched activities and stored prefs. The same holds in LaunchTest, LoginRulesTest and MainScreenTest, and the new ApiRulesTest and ThirdPartyLoginTest need the same lifecycle.

I'd rather have the driver act as a JUnit rule than copy @Before/@After blocks into every class. That keeps the lifecycle in one place. AppDriver itself probably has to implement TestRule to make this work, which still needs a look. In Kotlin the rule must be exposed as `@get:Rule val driver` and made public, since JUnit rejects a private field or getter. Every test class using the driver needs the same change and the `org.junit.Rule` import. A test run in any order, alone or after the others, should give the same outcome.